The honey liquid element's registration code carries explicit casts to Block and Item inside the suppliers it adds to the block and item lists. They add noise and are out of step with the rest of the registration cleanup. The code should read cleanly, with registration behaviour unchanged.

The constructor registers the fluid with FluidRegistry. It then adds a supplier that builds an anonymous BlockFluidClassic subclass, names it through func_149663_c and setRegistryName("honeyliquid"), and casts the result to Block. A second supplier wraps the injected block in an ItemBlock with the same registry name and casts it to Item. setRegistryName on these registry entries probably already returns the entry type, and the suppliers' target types should let inference pick the right type. If so, both casts do nothing and only hide what the lambdas produce. I drop them and leave everything else alone: the fluid registration order, the material, and the registry names.

The casts are only redundant if the element types of instance.blocks and instance.items are suppliers of Block and Item. That still needs a look, together with the related changes to those lists, because a raw or wider type would make inference land somewhere else. Other elements probably use the same casting pattern and could be tidied the same way. The check is that the project compiles without the casts, and that the honeyliquid block and item still register under the name "honeyliquid", with the item built from the injected block.